This payment screen registers its order-sync broadcast receiver through the androidx.core compatibility helper, which appears to be its only use of androidx here. We want the registration made directly on the activity, keeping the receiver limited to broadcasts from within the app, so the screen no longer depends on androidx.core.

At the moment, `XuankongXinaoActivity` builds an `IntentFilter` for the "com.velviria.fengshui.pass.receiver.syncorder" action and passes it to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I plan to call the activity's own three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and delete the androidx import. Keeping the helper but switching only the constant wouldn't remove the dependency, so that option doesn't help. I still need to confirm that `android.content.Context` is imported in this file.

The platform overload that takes flags only exists from API 26, so the module's minSdk has to be checked. There is also a difference on older devices. Before API 33 the platform ignores `RECEIVER_NOT_EXPORTED`, while ContextCompat enforced that restriction itself. I need to check how the sync broadcast is sent and decide whether that is acceptable. A test should confirm that registration throws no exception on API 33 and above, and that an in-app syncorder broadcast still reaches `syncReceiver`.